When the switching provider resolves id 18, it builds a WalletButtonsInteractor but then throws it away and returns an empty screen state. Anyone asking for that id should get the wallet buttons interactor, so the wallet buttons can actually work.

Right now the id 18 branch of LinkSwitchingProvider builds the secondary state setup and a WalletButtonsInteractor from fooComponentImpl17, the customer source, the account holder and the other dependencies. The interactor is built as a bare expression and never used. The branch then returns a fresh EmptyScreenState, which its own comment admits. So the caller gets a placeholder instead of the interactor, and every dependency lookup the constructor made is wasted.

The fix is to return the constructed interactor directly and drop the EmptyScreenState return. I keep the side-effecting setup before it exactly as it is. With that, EmptyScreenState is no longer used anywhere in this file, so its import goes too. Other ids probably return their objects the same way, which makes this branch consistent with them. Callers bound to id 18 need a look to make sure they expect a WalletButtonsInteractor and not a screen state; the T cast depends on it. A test should resolve id 18 and check that it returns a WalletButtonsInteractor and not an empty state.